The learning check-in calendar fragment still calls shared helpers by their old names. It uses the old dimension helper for the success dialog's width, the old click-tracking call in its five click listeners, and the old extension-style image loading for the avatar and the check-in background. Those helpers are being renamed across the app, so the fragment has to follow or it stops building. Nothing the user sees should change: clicks are tracked and debounced as before, the dialog keeps its 287dp width, and the same images load with the same placeholder.

Right now the fragment depends on three helper spellings that the shared utilities are dropping. The "打卡成功" dialog gets its width from DimensionUtils.dpToPx(287f). Every click listener calls ClickTracker.track(view) and then ClickGuard.isFastClick(view) before doing its work: the two share buttons, the previous and next month arrows, and the retry button on the error layout. The avatar and the background image are loaded inside a with(ImageLoader) block, so loadImage is called as a member extension on the ImageView, for example binding.ivAvatar.loadImage(context, it.avatarUrl, R.drawable.icon_avatar).

The cause is purely a naming change in the shared layer. The neighbouring code is moving the same way. OperationDialogBinder now imports DisplayUtils and calls DisplayUtils.dpToPx(287.0f). SignUpCourseUtils uses ClickTracker.trackClick and DisplayUtils.dpToPx. WebViewActivity drops its DimensionUtils import and calls ClickTracker.trackClick. OperationDialogBinder also turns its with(ImageLoader) extension call into a plain ImageLoader.loadImage(view, activity, url) call. That tells me image loading is now a normal function that takes the view as its first argument, not an extension that needs ImageLoader as a receiver. So this fragment needs the same three edits: swap the import, rename each track call to trackClick, and pass the view explicitly to loadImage.

For the image block I could flatten the two calls the way OperationDialogBinder does. Instead I am keeping the block and changing with(ImageLoader) to run. That keeps the two loads grouped under their Chinese comments and makes the change easy to read. Once the calls are qualified, the ImageLoader receiver does nothing, and run keeps the enclosing receiver. One thing to check: with ImageLoader as the receiver, the names context and activity could in principle have resolved to members of ImageLoader if it had any by those names. I should confirm that it did not, so both still mean the fragment's own context and activity. Inside run they certainly refer to the fragment. The `it` response object also stays the same, because run adds no lambda parameter.

I need to keep the ordering in each listener exactly as it is. The track call comes first, then the fast-click guard with its early return@setOnClickListener, then the action, all inside the existing try/catch. The month arrows still rely on ivPreMonth and ivNextMonth being enabled as their only bound check, and the retry button still just calls getData(). The dialog flag handling around showSuccessDialog does not change either.

Beyond these other files, anything else that still imports DimensionUtils, calls ClickTracker.track, or uses loadImage as an extension will break the same way. I still need to search the whole project for those spellings. I also need to confirm that DisplayUtils.dpToPx takes a Float and returns the same type that setWidth expects, and that ImageLoader.loadImage has an overload without a placeholder for the ivImg call.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The success dialog still measures 287dp wide. A tap on each of the five buttons still produces one tracking event, and a quick second tap is swallowed by the guard. The avatar falls back to icon_avatar when the URL is missing, and the background image loads against the activity as before.